The ledger package's method and field names no longer say what they do, and the scan task is one of the main callers hit by this. A non-creating line lookup is called `findLine`. Moving from a line to its aggregate line goes through `getParent`. Walking the lines linked to a line is `reflectLine`. The sibling-group calls on the line cache are `beginGroup`/`endGroup`. The context field for the key filter is `tupleLayout`. These names should be made consistent across the ledger, line, cache and context classes, with no change in scan behaviour, so the code is easier to read and harder to misuse.

The scan task takes its keys, key filter and layout from the iterated ledger once, at construction. For each member key it looks up the source line and keeps the sibling group open if that line is missing. It then looks up the target line and does nothing if that is missing. Otherwise it fetches the target line's parent. If there is a parent, it reflects the parent first and reflects the base line only when the reflector reports no change. If there is no parent, it reflects the base line alone. Sibling groups are opened and closed through `target.lineCache`. All of that logic should stay as it is. Only the names it calls through are wrong.

The awkward part is that the name `findLine` is being reused. In the derived line class, the two-argument `lineFor(ids, false)` becomes `findLine(ids, false)`, and the one-argument, null-returning lookup becomes `getLineFor`. So both lookups in this task have to move to `getLineFor`. If I leave them on `findLine`, they probably bind to different semantics or fail to compile, and then the `sourceBaseLine == null` and `baseLine != null` checks would no longer mean what they mean now.

`getParent` here should become `getAggregateLine`, which the derived line class already exposes. It now delegates to the ledger's parent lookup rather than to `addChild`. `reflectLine` becomes `visitLinked`, which matches the other `visit*` walks on the ledger that `LedgerLine` uses. The cache calls become `open`/`close`, and the context field becomes `rootTuple`. I rename outright rather than adding aliases, because aliases would leave two names for one operation, and that is the confusion I am removing.

Tests should pin the unchanged behaviour. A missing source line must keep the group open. A missing target line must skip the key. A parent that reports a change must stop the base line from being reflected. Keys added to the iterated ledger after construction must not be scanned.